The start-of-program tests each carry their own copy of the same steps: opening a screen through navigation and picking out its view model, generating a song, or playing a library track. These copies should live in one shared place so each test stays short and all of them behave the same way.

In DebugPanelTest, like the profile and banner tests, the test calls navController.navigate with a route and waits until currentDestination's route matches. It then reads the current back stack entry's viewModelStore, waits until a view model of the wanted type shows up there, and takes the single one. The creation and tracks tests repeat the generation steps, and the account test repeats the track-playing setup. The only real difference between the navigation copies is the banner test: the path it navigates to is not the route pattern it waits on.

I'll add a reified inline helper to ProgramStartTest. It takes the path, plus a route that defaults to the path, and returns the single view model of type T. A plain helper would need a Class argument, and reified keeps each call to one line. DebugPanelTest then becomes openScreen<DebugViewModel>("DEBUG"). Its navController local is probably no longer used there, so that still needs a check. The tests themselves already check behaviour, so the check that matters is that every refactored test still passes, the banner test with its separate route pattern in particular.